The test sources spell some classes out with their full package names inline, for example the activity controller in the navigation test of VirusScannerTest. This is inconsistent with the rest of each file, which imports its types. Use imports and short names throughout so the tests read cleanly and match each other.

In VirusScannerTest, navigationShowsInDangerWhileThreatStored declares its controller as org.robolectric.android.controller.ActivityController<Navigation>. Every other type in the file comes through an import, so this fully qualified name stands out. Sibling test classes have the same habit. TestATest qualifies ActivityController, android.widget.TextView and java.time.Duration inline, and PackageScreensTest writes java.util.Arrays.asList. I will clean these up together so the suites stay consistent.

The fix is an explicit import of org.robolectric.android.controller.ActivityController and the short name at the use site. Some files import org.robolectric.* with a wildcard, but that only covers the top-level package, not the controller subpackage, so a wildcard would not help. Nothing in the file appears to clash with the short name. Behaviour does not change: the test still builds Navigation, reads txtStatus, expects "In Danger", and then clears the stored threats. The existing tests only need to compile and pass as before.